The Trial Sentinel's state numbers and a few tuning values are scattered as bare literals. The entity defines its synced state as 0 with a comment saying it means "none", staggers for a hard-coded 50 ticks after a scrape, and tags summoned minions with an inline string. The client model and renderer compare the state against raw numbers like 4, 6 and 7. These copies can drift apart silently. Every place should refer to the same named values so that renumbering a state or retuning a duration stays consistent across entity, model and renderer.

Right now TrialSentinel seeds DATA_STATE with a literal 0 and a comment explaining it is ST_NONE. The scrape handler calls stagger(50). The minion spawner adds the tag "biomebosses.minion" as a string typed on the spot. On the client side, SentinelModel and SentinelRenderer switch on bare integers (1 for awaken, 4 for volley, 6 for stagger, 7 for leap, 8 for roar), and the model divides by 70 for the awaken length. Comments there record which number means what. That is the only link between the client code and the entity's state constants.

In the entity I'll use ST_NONE for the initial state, a STAGGER_TICKS constant for the stagger, and a shared MINION_TAG on BiomeBosses in place of the string. The minion tag probably gets checked elsewhere, so one project-wide constant is better than a local one. That means importing BiomeBosses here. On the client, the model and renderer will reference TrialSentinel.ST_* and AWAKEN_TICKS directly. For the renderer's switch to accept them as case labels, these must be compile-time constants, so they need to be public static final ints. Any other place that tags or looks for minions still needs a look so it uses the same constant.

Behaviour should not change. STAGGER_TICKS must equal 50, AWAKEN_TICKS must equal 70, MINION_TAG must be "biomebosses.minion", and ST_NONE must stay 0. Otherwise saved synced data or existing tagged minions could be read differently. A simple test can assert those values and check that a spawned minion carries MINION_TAG.